The result screen and the card transaction screen pass the transaction outcome through bare keys "param1" to "param6". Nothing shows which key carries which value, and a typo on either side fails silently. Both screens should use shared, meaningful keys so they stay in step.

Right now CardTransactionFragment fills a Bundle with putInt("param1", errorCode), putInt("param2", transactionResult), an optional putDouble("param3", ...), and then "param4" to "param6". ResultTransactionFragment reads the same literals back into errorCode, trxResult, trxTotal, externalId, resultMessage and hidePaymentInfo. The pairing depends on two sets of matching magic strings. I will switch both sides to the ARG_ERROR_CODE, ARG_TRX_RESULT, ARG_TRX_TOTAL, ARG_PINPAD_REFERENCE, ARG_RESULT_MESSAGE and ARG_HIDE_PAYMENT_INFO constants from the shared keys file, so each value has one named source.

That file has @file:JvmName("ResultTransactionFragmentKt"). I am dropping it, and I still need to check whether any Java caller uses that class name. If the constant values differ from "param1" and so on, any other place that still writes the literal keys would break, so I need to search for them. The "arg.integrator.type" key stays a literal. A test should send a bundle from the card side through to the result side and check every field. It should also cover a missing total, where getDouble returns 0.0, and a missing hidePaymentInfo, which reads as false.